If a progress or error state arrives while the discover screen's progress view is still fading out, the view ignores it. The fade finishes and the view hides, so a loading or error indicator goes missing. Showing should always leave the view visible and fully opaque.

Right now `fragment.progress` only acts when `isVisible != show`. During a fade-out the view stays visible until the animation ends, so a new PROGRESS or ERROR look during the fade matches `isVisible == true` and is skipped. The fade keeps going, its end action hides the view, and the indicator vanishes while it should be on screen. The visibility check is the cause. For a show it has to always run; for a hide it only needs to run while the view is visible. So the condition becomes `show || isVisible`.

Setting `isVisible = true` alone isn't enough. The show path has to stop the running fade and reset `alpha` to 1. I clear the listener before calling `cancel()` because cancelling probably fires the end callback, which would hide the view and undo the show. I still need to check how the hide branch handles a hidden state that arrives mid-fade, since the view is still visible then. A test should move to a hidden look, then to PROGRESS before the fade ends, and assert the view stays visible at alpha 1 after the fade's duration.